Tests built on the shared host-data helper can only check row counts. A new test for deleting user direct-permission details needs to assert exactly which rows remain, such as detail entry ids, header ids and the log line that was written. Comparing those lists must give the same result on every run, so the rows have to come back in a stable order.

HostData offers sql, count, delete and option, and reset reads the table names out of information_schema through its own inline DB.query callback that gathers the first column into a list. That loop is the one place that turns a result set into a list of strings, and it sits private inside reset. A test that wants to say "only e2 is left" or "only h1 survives" would have to copy it again. I'll lift it into a public static column(String sql) that runs against DBRoute.basedata and returns the first column of each row as a String. Then reset's table-name lookup becomes a single call to it.

The plan is for column to append " order by 1" to the query. Without that the row order is whatever the database returns, and an assertEquals against List.of(...) could fail for no real reason. This means callers must pass plain queries with no ORDER BY of their own, because appending a second one would break. The truncate order in reset becomes alphabetical, which should not matter. The new UserDirectPermDetailDelOPTest then pins down which detail and header ids remain and the exact concatenated perm_log row.